When the server returns a body with no braces, or an rcode that is not a number, the response parser throws instead of reporting failure. Such responses should give the usual failed result code and log line, the same as malformed JSON, so callers are not crashed.

Right now parserResult cuts the text from the first '{' through the last '}' and hands it to JSONObject. Only JSONException is caught. If there is no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens if the last '}' comes before the first '{' with at least one character between them. A non-numeric rcode probably throws NumberFormatException when it is converted. Neither is a JSONException, so both escape the method, and the comment here says as much. A missing "rcode" key already throws JSONException and ends up at INTERFACE_RESULT_FAILED.

I'll add StringIndexOutOfBoundsException and NumberFormatException to the existing catch as a multi-catch. That keeps the failure code, the log line and printStackTrace in one place. I could check the brace positions up front, but that still leaves the number case unhandled. Catching Exception would also hide real bugs. I also need to confirm the language level allows multi-catch.

The same pattern appears in the sibling parser classes, so they get the identical catch. The comment here needs updating too. Tests should pass a body without braces, one with braces reversed, and one with a non-numeric rcode. Each should return with INTERFACE_RESULT_FAILED rather than throwing.